The binding classes for the home article item implement an interface called u2.a_2 and expose their root through a method named b(). They look up child views through w.l_2.T. These names say nothing about what they do. Anyone reading or calling the class cannot tell what they mean. The classes should follow the standard AndroidX view binding contract, so callers get the root through getRoot() and the code reads like ordinary view binding. Binding behaviour must not change.

HomeArticleItemBinding implements u2.a_2 and overrides b() to return the CardView root. Its bind logic looks up iv, tvSubTitle and tvTitle one after another through w.l_2.T. It moves to the next id only when the previous lookup returns non-null, and then casts the root to CardView. The unclear interface and helper names are the whole problem. The contract is probably just ViewBinding's getRoot(), and the lookup is probably findChildViewById. I will import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename b() to getRoot(), and swap each lookup for ViewBindings.findChildViewById. I am keeping the nested null checks, the id tracking for the missing-view report, and the CardView cast exactly as they are.

I could keep u2.a_2 and only add getRoot() next to b(), but then two names would mean the same thing. It is cleaner to move everything to the standard interface together. The sibling bindings need the same switch: VrItemBinding, VideoItemBinding, HomeProductItemBinding and GeneralSortItemBinding. Every caller of b() on any of these classes must now call getRoot(), and I still need to search the project for them. I also need to check that the ViewBinding dependency is on the classpath. A test should bind a layout that has all three ids and check that getRoot() returns the CardView and the fields are filled. It should also check that a layout missing one id still fails the same way it did before.